In night mode the web pages are supposed to sit on a black background, but they stay transparent, so night mode looks the same as day mode. Separately, when an empty image list is stored and read back, the parser should return an empty list but does not. Both should behave as documented: black in night mode, transparent otherwise, and an empty stored list gives an empty list.

The background choice compares the whole `uiMode` value with `Configuration.UI_MODE_NIGHT_MASK`. `uiMode` also carries the UI type bits, and the mask is not itself a night value. So the equality practically never holds and the view always gets `Color.TRANSPARENT`. The fix is to mask `uiMode` with `UI_MODE_NIGHT_MASK` and compare the result to `UI_MODE_NIGHT_YES`. I want to keep the existing ternary and not replace it with a different night check, so the day path stays exactly as it is. A Robolectric test with `@Config(qualifiers = "night")` should expect `Color.BLACK` on a page's web view. The existing default test should also assert `Color.TRANSPARENT`, so a check that always returns black cannot pass.

For the image list, an empty string is how an empty list is stored. `"".split("\f\f")` gives one empty element, not zero, so the `length == 0` early return is skipped. The inner split of `""` also has length 1, so the loop builds an `ImageInfo` from nothing. It probably gets a bad shownum or a blank url. Skipping empty entries inside the loop handles this case and leaves the trailing-separator behaviour alone. I'll also update the comment to document the empty-string case.